Several SFA presenters, including the task list presenter, are built on the shared view base instead of a presenter base. They therefore do not behave as presenters: they cannot be attached to or detached from a page, and pending requests are not cancelled when the page goes away.

Today `TaskListPresenterImpl` extends `BaseView<GuideContract>` and implements `WelcomeContract`. In the sdk, `com.telnetro.sdk.base.BaseView` is becoming a plain, non-generic interface that view contracts build on. Extending it with a type argument no longer makes sense for a presenter and will not compile. What the presenter needs is a base that keeps the bound view, collects subscriptions and clears both on `detachView`. The new sdk `BasePresenter<V>` does exactly that. It implements the `Presenter` attach and detach pair, fills both `view` and `mView`, and offers `addDisposable` and `addSubscription`. So I only swap the import and the superclass, with `GuideContract` as the view type.

The same swap applies to `MarkerPresenterImpl` and `RoutePresenterImpl`. The contract interfaces move to `com.telnetro.sfa.base.contract.BasePresenter` so their name does not clash with the sdk class. I still need to check how `WelcomeContract` resolves its own supertype. After detach, `view` and `mView` are null, so callbacks that arrive late must not touch them. A test should attach a view, start a request, detach, and confirm that the fields are null and the subscription is disposed.